When the device is turned while a bucket's videos are still loading, the videos screen is rebuilt, but the loading dialog from the old screen stays up on a window that no longer exists. This leaves a stuck dialog or a leaked-window error. The wanted outcome: when the screen goes away mid-load, its dialog goes with it, and the new screen loads the bucket again, shows its own dialog and then dismisses it, and ends with the videos listed.

Right now VideosActivity shows `pd` in the load task's onPreExecute. The dialog is not cancelable, so the only thing that dismisses it is onPostExecute. When the activity is recreated before the load finishes, nothing closes the dialog on the old activity, and it is left showing on a dead window. I think the simplest fix is to override onDestroy and dismiss `pd` there before calling super. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to track whether a load is still running. I could cancel the task instead, but cancelling does not close the dialog by itself. Dismissing in onDestroy covers every way the screen goes away, not only rotation. I'll update the onPreExecute comment so it names both places that close the dialog.

The test has to control when the background work runs. So I'll hold the AsyncTask runnables in a list with ShadowPausedAsyncTask.overrideExecutor, set up the activity with one folder row, and capture the latest dialog. Then I'll recreate the controller and assert that the first dialog is no longer showing. After that I'll run all the pending loads and idle. The checks are that the latest dialog is also dismissed and that the recreated activity's rv_fol_video adapter holds exactly one item. That shows the new screen loads again on its own.